This dispatcher still leans on in-project helpers for argument checks and for releasing service connections, next to the Google Play services library that already supplies both. The feature-flag lookups also use an older name for the config accessor. It needs to line up with the library and the current config API, so one implementation does these jobs and the module builds against what the project now ships. Behaviour must not change. The install-referrer connection is still released on every exit path, empty app ids are still rejected, and consent denial still clears the stored app instance id.

Right now the class imports `common.Checks` for its not-empty checks and `stats.ServiceConnectionTracker` for releasing the install-referrer connection. It reads flags such as `FeatureFlags.installReferrerCheck` and `FeatureFlags.consentCheck` through `config.isEnabled(null, ...)`. Those helpers do the same job as `Preconditions` and `ConnectionTracker` in the Play services library. Keeping both sets means two implementations drift apart. The sibling task runner is being moved the same way, with its consent-check call going to `getBoolean` and `UserAttribute` becoming `UserProperty`, so this file has to follow or it stops compiling.

I'll switch to the library classes and leave the logic alone. `Checks.checkNotEmpty` becomes `Preconditions.checkNotEmpty`. The tracker's `unbind(context, connection)` becomes `unbindService(context, connection)`. Both flag reads move to `getBoolean` with the same null first argument. I could keep the local helpers as thin wrappers over the library. That would only add a layer the rest of the project is dropping, so I'd rather go straight to the library.

The release of the referrer connection needs care. The comments say every path ends at the shared unbind after the referrer handling, except the missing-click-timestamp path. That path returns early and unbinds on its own. Both spots have to move to the new tracker together. If one is missed, the connection is released twice or not at all. I should probably check that the library's `unbindService` treats an already-released connection the way the old helper did. I also need to confirm that `Preconditions.checkNotEmpty` throws the same kind of exception as `Checks.checkNotEmpty` for a null or empty app id. Callers may rely on that. The `checkNotEmpty("dep")` call on a constant is harmless either way.

The flag reads are in the referrer block and in the consent block of the app-instance-id case. In the referrer block, logging runs when `installReferrerCheck` is off or the app reports enabled. In the consent block, denied analytics storage clears the cached and stored app instance id and hands the receiver null. `getBoolean` has to return the same values `isEnabled` did for these flags, so I'll confirm the config class keeps the same defaults under the new name. Other callers of `Checks`, `ServiceConnectionTracker` and `isEnabled` elsewhere probably need the same treatment, and I'll search for them.

A test should cover both referrer outcomes: a missing click timestamp and a normal finish. In each, the connection should be unbound exactly once through the tracker. It should also check that an empty app id in case 2 still fails the precondition. Finally, with consent denied and the consent flag on, the app instance id should come back null and both stored copies should be cleared.